Rows with no sub-items currently get no expand/collapse toggle at all, so they cannot be expanded. Also, when new data is set in single-expand mode, rows whose expanded state is corrected during that update are not redrawn. Both rows and their expanded state should stay consistent.

In the bind path, the toggle wiring only runs when `item.subItems` is not empty. There it attaches a listener to the whole row when `expandControls` has no entry for `item.templateId`, and to the listed views when it does. So a row without children never gets a listener. Its expanded flag can still matter, probably because the template shows extra content or because single-expand needs it. I'll drop the emptiness check so every row is wired the same way. I still need to check that toggling a childless row doesn't try to insert or remove sub-items that aren't there.

In the data setter, the `DiffUtil` result is computed against the incoming items before `normalizeSingleExpand()` runs. Any expanded flags that normalization clears are then invisible to the diff, so those rows are never rebound. I'll keep the old list in a local, assign `data`, normalize, then compute the diff from the old list to the normalized list and dispatch it. If the new list shares item instances with the old one, mutating the flags could hide the change from the diff. That needs a look in `RecyclerItemDiff`. Tests should cover two things: setting data with several expanded rows under single-expand notifies a change for each row that gets collapsed, and a childless row responds to taps.